The view binding for the NFT connect-wallet fragment layout looks up its child views through a helper, `a_2.a` in package `p4`. Its name is unclear, and it does not say what the call does. Other binding classes in the app are moving to the standard AndroidX view binding lookup, `ViewBindings.findChildViewById`, and this binding should do the same so that every binding uses one well-known helper. Behaviour has to stay the same. All nine required views must be found by id in the same order, and the same missing-view failure path must be taken.

Today the `bind` method of FragmentNftConnectWalletBinding goes through the required ids one at a time inside a `missingId` labelled block. Those ids run from btn_connect_wallet through tv_nft_connect_wallet_title, and each is passed with `rootView` to `a_2.a`. If a lookup returns null, the code breaks out of the block with `id` still set to the id that failed. Probably that id is then used for the error. The helper's name gives no hint of its contract, and sibling bindings are getting the same cleanup. Some of those already cast explicitly, such as FragmentSchoolEmailOtpVerificationBinding, and FragmentZlipUsernameEditBinding moves off a `views.ViewFinder` helper. So the real issue is consistency and readability, not a functional bug.

I plan to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each site. This file assigns the result directly to typed locals with no cast, for example Button, FrameLayout and ConstraintLayout. That works because the AndroidX method is generic in the returned view type, so I can keep the no-cast style here. Adding casts the way the school-email bindings do would be noise. I am leaving the lookup order, the null checks and the `break missingId` structure alone, because the order decides which id is reported when several views are missing.

Two edge cases need care. First, R.id.img_cancel is shared with FragmentNftConfirmAvatarBinding. Each binding resolves it against its own rootView, so changing the helper does not affect that. Second, layout_desc is a ConstraintLayout found by id, and it is a different view from the ConstraintLayout that getRoot() returns. The lookup must keep searching the children of rootView and not return the root itself. I still need to confirm that `a_2.a` searched only descendants the way `findChildViewById` does. If it also matched rootView, switching helpers could change what layoutDesc refers to. I also need to make sure the viewbinding artifact is on the module's classpath, and check whether anything else still imports `p4.a_2` before deciding its fate.

For tests, I would inflate the layout and check that every field is non-null and of the expected type. The test should also check that layoutDesc is not the same view as getRoot(). Another test should strip one required child, for example btn_connect_wallet, and confirm that bind fails and names that id. If two views are removed, the failure should name the one that comes first in lookup order.